In the cigarette item's use handler, the three integer coordinates of the spot 1.5 blocks ahead of the player's eyes are named distanceAhead, heightAhead and depthAhead. These names suggest distances, not block coordinates, which misleads readers. They should plainly read as the X, Y and Z of the target block cell, with no change in behaviour.

The code takes the player's eye position and the normalized look vector. It moves 1.5 blocks along the look and floors each axis to an int, then builds the BlockPos called particlePosition from those ints. The variables are named distanceAhead, heightAhead and depthAhead, but each is an absolute block coordinate on one axis, X, Y and Z. "distanceAhead" especially reads like a scalar offset along the look. The comment right after already describes the result as a cell whose top centre gets +0.5/+1.0/+0.5, so the names conflict with it.

I'll rename them blockX, blockY and blockZ, matching the axis fields they come from. A wider rework, such as building the position straight from a Vec3, would change more than needed. The floor-and-cast logic and the BlockPos construction stay as they are. Nothing outside these locals refers to them, so no other code needs to change. Behaviour is identical, so existing particle-position checks should still pass as before.